The category loading tasks on the launch screen are hard to read. Parameters and locals have names like aobj, s, s1, s2, s3 and hashmap. The activity field holding parent category ids is called pendingNames even though it stores cids, not names. The code is also full of casts that its declared generic types make unnecessary. Please make the parent and child category tasks and that field say what they hold, so the launch flow can be followed and changed with confidence. Runtime behaviour must stay exactly as it is.

Today the parent task's doInBackground casts its argument to Void[] and calls requestParents. That posts "info.category.parent" with an empty map and returns null if an UnsupportedEncodingException is thrown. handleParentResult then parses the string. On result "success" it reads "list" into activity.categories and appends each cid to activity.pendingNames. It then checks the cache for the last cid in that list. On a miss it starts one ChildCategoryTask per parent, and on a hit it calls jumpToMain. On any other result it toasts error_msg, and an empty or null response shows the escaped network-error message. The logic is reasonable to follow. The names are not: s through s3, aobj, avoid, hashmap, and a field called pendingNames that never holds names, only cids.

The other problem is noise. activity.categories is already declared ArrayList<ParentCategory>, so casting each element to ParentCategory adds nothing. The Gson call takes a TypeToken Type, so its result can be assigned without the raw (ArrayList) cast. pendingNames is a List<String>, so the (String) casts inside the long cache-check condition are redundant too. Dropping them is what makes that condition readable.

I am choosing a pure rename-and-tidy pass and not restructuring the logic. I want the change to be verifiable by reading alone. The handler parses the response twice, once into json and once again to pull "list". Reusing json would be tidier, but it is the kind of change I want to keep out of a rename pass. The same goes for the cache check that judges every parent by the last cid, and for the fan-out of child tasks. The existing comments describe both, and I only update the comment's reference to the renamed field. I inline s1 and s3 into their single uses and rename the rest: response, params, json, listJson, and e for caught exceptions. I also switch the explicit constructor parameter to this.activity = activity.

The field rename to parentCids has to land in LaunchActivity. Anything else that reads or writes pendingNames, whether in the activity itself or in ChildCategoryTask, still needs a look so nothing is left pointing at the old name. ChildCategoryTask gets the same treatment for consistency: requestChildren takes cids and fills params, categoryId is still set from the first element, and handleResult loses its casts on subCategories.

For edge cases, I have to keep the null-on-exception path intact. The request still returns response initialised to null, so TextUtils.isEmpty still routes a failed request to the network toast. The JSONException catch still only prints. super.onPostExecute still receives the response. Removing the casts must not change any element type. The Gson TypeToken stays ArrayList<ParentCategory>, which matches both fields, so assignment compiles without the cast.

A test should pin down the behaviour I promise not to change. A success response should fill parentCids with the cids in list order. When the cache has children for the last cid, jumpToMain should be called and no child task should be started. A non-success result should show the error_msg text. An empty or null response should show the network-error toast. On the child side, each inserted ParentCategory should carry the requested cid as its parent id. If these pass before and after, the rename is behaviour-neutral.